Several identifiers across the app are misspelled: the pull-to-refresh reload method in the news, video, result and schedule fragments, a content API call, and routing-key names in the live game predict screen. The misspellings also show up in log output. Fix the spelling so the code and logs read correctly and are searchable.

In this fragment, the PtrHandler's onRefreshBegin calls a private method named RelodView. That method resets mLimit to 10 and mSkip to 0 and rebinds scrolledBottom on the adapter. It then logs the first-page URL under "RelodView" and fires the ajax request to renderContent. The misspelling is only cosmetic, but it makes grepping the code and the logs awkward. The same name is repeated in sibling fragments. I am renaming it to ReloadView and leaving the behaviour exactly as it is, including the log text apart from the corrected word.

The method is private, so within this file only the refresh handler calls it. The other fragments each define their own copy, and I rename those in step, along with comments that mention the old name. For the misspellings in other classes, getCongtent and SetRountingkey, the declarations in the API interface and the globals class still need a look so the rename compiles. Only the log text changes at runtime, so compiling cleanly is the main check. Anyone filtering logs on the old "RelodView" string will need to update their filter.